The filter interactors (distance, districts, chains, agencies) no longer build against the filter and view-model classes they use. The filter classes now expose their state and enabled flag through explicit accessor methods instead of properties. The view models have also settled on a single, descriptive set of constructor parameter names, replacing the mix of older and inconsistent ones. The interactors need to match these APIs so the filter screen compiles and behaves exactly as before, with clearer naming throughout.

In this interactor, viewModel merges the existing stream with a combineLatest of distanceFilter.observe() and searchRepository.searchStream. The filter counts as initialized when its state equals Filter.State.AVAILABLE. createNotInitializedViewModel builds an "X km" or "X mi" placeholder label and a city-centre target title. createInitializedViewModel reads isEnabled, the formatted distance, the current distance and the available range. All of this reads filter state and enabled flags as properties, and passes view-model arguments named label, trackingTarget, currentDistance and maxDistance. Those no longer match the updated classes.

The fix is mechanical. I switch to getState() and isEnabled() on the filter. I rename the named arguments to distanceLabel, targetTitle, sliderValue and sliderRange, which say what the slider actually shows. The sibling interactors need the same treatment. Reads become isEnabled() and writes become setEnabled(...). In MultiChoiceFilterModel, the count is passed as filteredHotelsCount where it was hotelsCount or resultInfo. The item label is passed as text where it was name or title, and loading becomes isLoading. I keep every argument's value and every condition exactly as it is, so the output is unchanged. That includes the agencies code that still calls first { it is OfficialHotelWebsiteAgencyFilter } three times.

I'll search the rest of the project for remaining .state, .isEnabled and old argument names, probably in tests and other screens. Tests should confirm that the not-initialized label uses the right unit symbol for each unit system. They should check that the initialized model carries the distance and range from the filter, and that select-all in the multi-choice interactors still toggles every item.